The class that models the composition tree repeats the same hand-written tree walks again and again. Inherited values like meter numerator, instrument per track, chord and velocity each walk up the parents. Neighbour lookups for chord, tempo, velocity and notes each walk down the first children from the next node, or down the last children from the previous node. The copies differ only in what they test and whether they stop at the first match or keep the deepest. I want them merged so each lookup states only its condition, with every public result and default kept exactly as it is today.

Today every inherited lookup has its own loop from `this` up through `parent`. `numer` returns the first meter's `numer` or 4, `instrumentNumber` returns the first `instrumentTrack[track]`'s number or -1, `chord` returns the first non-null chord or null, and `velocity` returns the first velocity value or 0. `chordedComposition` walks the same way with a while loop but returns the node itself. The forward neighbour lookups all start at `next()` and step to `get(0)` until a leaf. `nextChordComposition`, `justAfterTempoComposition`, `justAfterVelocityComposition` and `nextNoteComposition` return the first match. `justAfterNoteComposition` keeps overwriting and so returns the deepest match. The backward ones, `justBeforeChord` and `justBeforeNoteComposition`, start at `previous()`, step with the static `lastChild` helper, and also keep the deepest match.

The problem is not a bug but the duplication. There are three traversal shapes and about a dozen copies of them. Any change to how a walk proceeds has to be made in every copy, and a new lookup means pasting another loop. The comments on the note methods are the only place where "first" versus "deepest" is spelled out, and the chord, tempo and velocity versions say nothing about it.

I plan to add three private helpers that each take a `Predicate<Composition>`. `nearest(test)` walks up from `this` and returns the first node that passes, or null. It is the same while loop `chordedComposition` already uses, so that method becomes a one-line call, and `chord()` can go through `chordedComposition()` instead of keeping its own loop. `after(test, deepest)` walks forward and either breaks on the first match or keeps the last one. `before(test)` walks backward and always keeps the deepest, because both existing backward callers want that. I will give `before` no flag it would never use, and I will inline the `lastChild` step so that helper goes away. The callers then hold only the null check and their own default (4, -1, null, 0), so the defaults stay local and visible. I considered one generic walker that takes a start node and a step function, but two small helpers with named intents read better here. The inherited lookups stay separate anyway, because each needs a different field and a different default.

There are a few Java details. Lambdas capture `track` and `id`, and both are unmodified parameters, so they are effectively final. In `velocity()` I want a local named `target` for the result, and a lambda parameter cannot shadow a local that is in scope, so that lambda's parameter needs another name such as `composition`. `justBeforeChord` used to track a `Chord` while walking. Returning the deepest chorded node and reading its `chord` gives the same value. `after` with `deepest` false must break on the first hit instead of overwriting, or it would silently turn into the deepest variant.

No public signature changes, and the `java.util.function.Predicate` import is needed. Each comment on the note methods moves to the helper it describes, worded generally.

Tests should pin down the defaults when nothing up the tree matches: 4 for the numerator, -1 for the instrument, null for the chord and 0 for velocity. They should also check that a node's own value wins over its parent's. On a nested first-child chain where several levels carry the same note, `nextNoteComposition` should return the shallowest node and `justAfterNoteComposition` the deepest. On a last-child chain with chords at two depths, `justBeforeChord` should return the deeper chord. When `next()` or `previous()` is null, every neighbour lookup should return null.